The permission check in the vmail BaseActivity duplicates logic the app already keeps in its shared utilities. The two copies can drift apart, so permissions could be handled differently on vmail screens than elsewhere in the app. The vmail screens should use the app's single shared permission check, and behaviour for callers must stay the same.

Right now checkPermissions in BaseActivity does the work itself. It loops over perms and collects every one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. If nothing is missing it returns true. Otherwise, when request is set, it asks for only the missing ones through ActivityCompat.requestPermissions with requestCode, and it returns false. The app probably already has the same routine in com.ixvonia.fidelitylivefarm.utils.Globals. Keeping a second copy here is the real problem, because any fix to one copy won't reach the other.

I'll keep the method signature and have the body forward this, perms, request and requestCode to Globals.checkPermissions. Existing vmail callers and their onRequestPermissionsResult handling then stay untouched. I'd rather not delete the method and make every caller use Globals, because that churns every screen. After this change the imports for PackageManager, ActivityCompat, ContextCompat and ArrayList are no longer used, so they go.

I still need to check that Globals.checkPermissions takes an Activity or Context argument compatible with this. It must also request only the missing permissions and return true only when all of them are granted. A test should pin down three cases. When everything is granted it returns true and makes no request. When something is missing and request is false it returns false without prompting. When something is missing and request is true it returns false and requests just the missing permissions with the given requestCode.